The Help screen, like the other activities, still writes explicit casts on every findViewById result and spells out the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported. Lint and the IDE flag these as redundant. The code should be tidied with behaviour unchanged.

In onCreate the Help activity casts the results of findViewById to ImageView for mailButton and voiceButton and to TextView for txtAyuda. With the generic findViewById, whose return type is inferred from the target, those casts are redundant. The project is probably compiled against an SDK where that signature applies, since the same cleanup is going into MainActivity, AcercaDe and GooglePlayActivity. In onClick the mail intent is built with android.content.Intent.ACTION_SEND, but the surrounding code already uses Intent.EXTRA_EMAIL unqualified, so Intent is imported. The long form is just noise.

I drop the casts on the plain assignments and shorten the constant to Intent.ACTION_SEND. Removing the casts does not change the resolved view types, because inference returns the same ImageView and TextView instances. An inline cast used as a method receiver, like the txtversion one in AcercaDe, still needs its cast and stays. No test needs to change: the screen should still load, the mail and voice buttons should respond, and the title should still get its font.